When the app launches straight onto the birthdays screen, the contacts fragment does not switch to its birthdays view. It stays on the regular contacts list. Opening directly on birthdays should show birthdays at once, the same as switching to that page later does.

Today `setPage` in ContactsFragment forwards to the superclass. It calls `showBirthdaysPage` only when a non-null screen is given and `view != null`. When MainActivity opens on the birthdays page, it probably calls `setPage` before the fragment's view exists. That call is then dropped, and nothing reapplies it once the view is created. So the fragment is stuck on the default contacts layout.

I want to remember the last non-null screen in a private `page` field. At the end of view setup, after the block that ends with `updateShowFabs(false)`, I'll reapply it. I could instead read the page back from the superclass, but I'm not sure it exposes one, so a local field is simpler. A null `setPage` must not clear the stored value. Calls made after the view exists keep working as they do now. A test should open the activity directly on BIRTHDAYS and check that the birthdays view is showing. It should also check that later page switches still toggle correctly.